The photo view's constructor, along with a couple of activities, still wraps every findViewById call in an explicit cast to ImageView, TextView or ConstraintLayout. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In PhotoView's constructor I inflate R.layout.photoview into this and then look up consPhoto, imgDel, txtTake, imgTake and imgPhoto, casting each result to the field's type. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the assignment target and every cast is redundant. Dropping them doesn't change which view is fetched or when. The click listener on mImgDel that calls setTakeHint(true) stays exactly as it is.

I'm not changing field types or using a view-binding approach, because this is meant to be a no-behaviour cleanup. The same pattern shows up in CameraActivity, where views are looked up on ExamStartContentActivity.photoView, and in ViewPicActivity, so I'll clean those up too for consistency. If a layout id ever points at a view of a different type, the error still shows up at runtime as a ClassCastException, as it does now. Compiling is the main check. A quick UI pass confirming the delete button still resets the take hint would cover the rest.